The coverage BC-wise report screen has several selection and report glitches. The FGMO picker is titled "Select Zone". An empty service provider list shows "No Zone Found". A null branch or service provider list from the server breaks the flow instead of showing the usual "not found" message. When a report comes back empty, the previous results stay on screen. The labels should be accurate, null lists should be handled gracefully, and stale report data should be cleared.

In this fragment the FGMO response handler already checks `model.getResult()` for null. However, it opens the dialog with the title "Select Zone", which is a copy-paste leftover, so I'm changing it to "Select FGMO". The branch and service provider handlers call `model.getResult().size()` directly. A null result therefore throws instead of falling to the snackbar branch. I'll guard both with a null check so that null and empty behave the same and show the existing "not found" snackbar. The service provider snackbar also says "No Zone Found", so it becomes "No Service Provider Found". I'm preferring an inline null check over restructuring, to keep the shape of the FGMO handler.

For the report, the "no data" path only hides `linearbottom` and shows "No Report found". It leaves `resultItems` and the adapter untouched, so rows from an earlier query stay visible under the alert. In that branch I'll clear `resultItems`, call `reportAdapter.notifyDataSetChanged()`, and hide `relative_next_options`. That way the pagination controls don't point at stale data. RiskBranchFragment and BranchFragment have the same handlers, so they get the same fixes. Tests should pin down four things: a null branch result shows the snackbar, a null service provider result shows the snackbar, the dialog and snackbar texts are correct, and an empty report leaves the list empty with the next options hidden.